The FendaZa list item and its loading placeholders still call checkbox and placeholder helpers through older wrapper objects: a timesheet UI holder for the selectable checkbox, a placeholders holder for the round avatar, and a screen helper "Divider" used as a grey loading bar. These should use the project's current standalone checkbox and shimmer placeholder components so the screen builds against them and matches the rest of the app. The visible result must stay the same: the same checkbox behaviour and the same circle sizes and bar widths and heights while loading.

Today `FendaZaContent` shows a checkbox only when its `isChecked` argument is true. It reaches that checkbox through `TimesheetUi.SelectableCheckbox`, passing the tick state from `fendaZa.isChecked`, the accent colour as `color`, and a callback named `onCheckedChange` that forwards `fendaZa` to the caller. `FendaZaPlaceholder` fills the checkbox slot with `Placeholders.CircleAvatar(size = 24.dp)`. `LoadingPlaceholder` draws a 15dp circle with the same call, then uses `ScreenHelpers.Divider` as shimmer bars sized from `screenWidth`: 0.7 and 0.5 of the width at heights 20dp and 17dp, and two bars at 0.4 of the width and 18dp on the bottom row. Calling a divider to draw a loading line is an odd fit. These holder objects are probably being retired in favour of standalone composables, so this file has to move with them.

I plan to import `SelectableCheckbox` directly from `app.timesheet.ui2`, `ShimmerCircle` from `app.ui.placeholder`, and `PlaceholderLine` from the `placeholder` package, and call them without a qualifier. I could keep thin wrappers on the old objects, but that would leave two ways to draw the same thing, and the old names do not say what they draw. Every size and fraction stays exactly as it is now, so the loading layout does not shift. The `AppHelpers` import stays because the file still uses it elsewhere.

The checkbox is the part that needs the most care, because its parameter names change as well. `color` becomes `borderColor` and `onCheckedChange` becomes `onCheckedChanged`. I still need to check that the old `color` really coloured the border, and not the fill or the tick mark. If it did not, the accent colour would land in the wrong place with no compile error. The callback still has to call the outer `onCheckedChange(fendaZa)`. The split between the `isChecked` argument, which controls whether the checkbox is visible, and `fendaZa.isChecked`, which controls the tick, must stay as the comment describes. Other callers of the old holders elsewhere in the project probably need the same treatment, and I should search for them.

For tests, a Compose UI test should check three things. With `isChecked` false, no checkbox appears. With it true, the tick follows `fendaZa.isChecked`. Tapping the checkbox calls the callback exactly once with the same `fendaZa`. A screenshot or layout check of both placeholders should confirm that the 24dp and 15dp circles and the bar widths and heights are unchanged.